The settings screen has a "volume key shutter" toggle, but switching it on does nothing: pressing a volume key on the camera screen still just changes the volume. The camera toolbar's settings button should also open the settings screen. Users who turn the option on expect either volume key to take a picture, as it does in other camera apps. When the camera is answering another app's image-capture request, that picture should be saved to the requested file and returned to the caller. With the toggle off, the volume keys should behave normally.

SettingsActivity lists four toggles and stores each under an id in SETTING_IDS: 23, 21, 24 and 25. The third one, labelled as the volume-key shutter, stores setting 24 through AppConfig. As far as I can tell, nothing on the camera side ever reads setting 24, so the toggle saves a value that has no effect. MainActivity does not override onKeyDown at all, so the volume keys fall through to the default volume handling. The toolbar's settings button also needs a handler in MainActivity that starts SettingsActivity. I'll add openSettings(View) for that, and I still need to check that R.id.main_settings is wired to it in the layout.

The simplest place to act is MainActivity.onKeyDown. When the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and AppConfig.isFeatureEnabled reports setting 24 is on, I click R.id.camera_shutter and return true so the volume does not change. For any other key, or with the toggle off, I defer to super. I could call into PhotoModule directly, but clicking the shutter view means the volume key takes exactly the same path as a tap, including the capture-intent flow that writes to EXTRA_OUTPUT and sets the result. It also avoids a second capture entry point. So that the key handler and the settings screen cannot disagree about the id, I'll give 24 a package-visible constant, VOLUME_KEY_SETTING, and use it in SETTING_IDS.

There are a few edge cases. The setting is read on every key press, not cached when the activity starts, so coming back from settings takes effect at once. Returning true only in the enabled branch leaves volume behaviour unchanged when the option is off. Both volume keys are treated the same.

The test should go through the real user path instead of building SettingsActivity alone. It starts MainActivity with an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file in the cache dir, clicks main_settings, and builds SettingsActivity from the next started intent. Robolectric needs ShadowCamera.addCameraInfo for camera 0. Because MainActivity keeps the camera through CameraHolder when it goes away, an earlier test's camera screen may still hold it, so setUp calls CameraHolder.getInstance().closeCamera() first.

The new test clicks toggles[2], then sends KEYCODE_VOLUME_DOWN to the camera activity. It asserts the output file exists and the result code is RESULT_OK. Capture and saving are probably asynchronous, so the test loops a bounded number of times: it sleeps briefly, idles the main looper and presses the key again until the file appears. The existing toggle test keeps running against the settings screen reached this way.